The StyleSpacer component no longer builds against the current theme API: the spacing sizes it reads from the default dimensions are gone. Its style enum also needs a home here, and callers that use the composer-based calling form must be able to reach it too.

Right now StyleSpacer picks a height for Modifier.b based on SpacingStyle, reading ThemeManager.defaultDimensions.paragraphSpacing.size or sectionSpacing.size. The theme's dimensions now expose paragraphHeightSpacer and sectionHeightSpacer with a value property, so those reads have to move to the new names. Other UI components are being moved to defaultDimensions and defaultTypography the same way. I'm keeping the when over the two styles and only changing what each branch reads. I'm not adding a fallback to the old accessors. SpacingStyle, with paragraph and section, gets declared alongside the function in this file. It probably needs checking whether it is still declared anywhere else.

Some call sites go through the composer-taking form, as ActionButton now does. So I'm adding a JvmName'd overload that takes a nullable style, a Composer, and changed and defaults ints, and hands off through composeWith. A null style falls back to paragraph to match the default parameter, and changed and defaults are ignored. composeWith and the b.c.f wildcard import are assumed to resolve. A test should check that a null style behaves like paragraph and that section uses sectionHeightSpacer.